Several small Compose helper classes hold `MutableState` and `State` holders in constructor properties whose names end in "Delegate", even though nothing is used as a property delegate. The misleading suffix makes the code harder to read. The properties should be renamed to plain names that match the state they carry, with no change in behaviour.

`ConnectedContentOpenMusicBotRef` is a function object from `Ts3Participant` to Unit. It stores `musicBotTargetDelegate` and `musicBotStatusDelegate`, both `MutableState`, and passes them with the participant to `connectedContentOpenMusicBot`. The holders are passed as objects. They are not used with `by` delegation. Names like `musicBotTarget` and `musicBotStatus` describe them better, and the target and status wording matches the class's doc comment.

Both properties are private and are only read inside `invoke`. So the rename stays inside the class: the property declarations and the two arguments in the call. The constructor parameter names do change, though. Any caller that builds this class with named arguments would break, so callers still need a look. The same renaming applies to the related helpers: the client menu ref, the camera permission buttons and message, the screen share and webcam buttons, and the remote video picker closer. There, named arguments such as `stopVideoBroadcastLatest = stopVideoBroadcastLatest` become self-evident. No test needs to change, because only names change. It is enough that the project compiles and the existing behaviour tests still pass.